The audio player screen (Audio374354) no longer builds against the playback service, playlist and track classes it depends on. It calls methods and fields those classes do not provide, and its dialogs and refresh-spinner code rely on support-library calls with unclear names that do not match the library's public API. Some helpers are also private even though code elsewhere in the package probably needs them. The screen should compile again and behave exactly as before: the same position display, download and stream handling, shuffle logic, confirm and track-info dialogs, and refresh animation. Otherwise the app cannot ship.

The activity already does everything the screen needs. It polls the service for a position and treats -1 as "unknown". It skips downloads and ringtone setting for live streams. It only pauses or stops a row when that row is the service's current track in the same playlist. It re-syncs the service's playlist when a new one arrives. The trouble is the names it uses. It calls audioService.getCurrentPosition(), item.trackType, playlist.isCurrent(), hasSameItems(), Playlist.prepareComparison(), contentEquals() and AudioItem.areEqual(). The service, playlist and item classes now use a different vocabulary. For example, Playlist has a static prepare() that is a no-op ("matches() needs nothing set up"), and AudioService exposes its position under another name. So the fix is to rename every call site, not to change any behaviour.

I could add old-name aliases to the model classes instead. I prefer to move the activity onto the names those classes already use. Aliases would leave two spellings for each concept, and AudioItem already has a matches() of its own, so a second equality method would only add confusion. The ad call moves from loadContentAd to loadBanner in both onCreate and onDelayedAdLoad. I still need to check that AdManager offers that method with the same (Activity, LinearLayout) signature.

The dialogs and the refresh item go through calls with unclear names: android.support.v7.app.c.a with chained a()/b() methods, and android.support.v4.view.g.a/b. I am replacing them with the public API, AlertDialog.Builder and MenuItemCompat, and importing both. For the confirm dialog, the existing code already passes the same listener to both buttons plus a cancel listener. I keep that and use android.R.string.ok and cancel for the labels, so the listener still tells the buttons apart by the which argument. The track-info dialog gets R.string.audio_context_menu_track_info as its title, trackInfoView as its view, and an OK button and cancel listener that both clear showingTrackInfo, as before. The refresh item expands its action view to start the spinner and collapses it to stop, matching which of the two unclear calls sat in updateRefreshItem and which in stopRefreshAnimation.

savePlaybackState, showTrackInfo, refreshPlaylistView and resetBlinker go from private to package-private. Probably the adapter, the track-info task or tests in this package need to reach them. I should confirm who actually calls them rather than widen anything else.

A few edge cases need care. The shuffle guard's comment says to shuffle only "if the playlist has changed". hasSameOrder has to keep that meaning, or a second SHUFFLE tap could reshuffle needlessly or not at all. I need to check its definition. In the sync path, matches((Object) playlist) still compares with the field that callers set to newPlaylist just before the call. areSame has to return false when either side is null, so that currentTrack gets recomputed through indexOf. The -1 position check stays untouched in both places that read the position. In case 3, the bare item.type.isLiveStream() call whose result is unused just follows the rename.

A test should cover several things. First, the class compiles. The confirm dialog should deliver BUTTON_POSITIVE and BUTTON_NEGATIVE to the same listener, and cancelling it should reach the cancel listener. Dismissing the track-info dialog by OK and by cancel should each reset showingTrackInfo. The refresh item should expand and collapse. Live-stream items should still be refused for download and ringtone. Pause and stop should act only on the current index of the matching playlist. Switching to SHUFFLE with an unchanged playlist should not reshuffle.